Several Robolectric tests that check audio playback each repeat the same few lines to count how many sounds the app's MediaPlayers receive. They cover collections, the terms pager and the phonetic tab. The copies could drift apart. I want one shared way to count plays, so each test states its intent in a single line and a change to the counting is made only once.

Right now CollectActivityTest has two tests, termsPlayTheirBundledAudioAndSelectedOnesAreDeletedAfterConfirming and thePronunciationTabListsItsCollectionsAndPlaysThem, and each builds an int[] counter and installs a ShadowMediaPlayer media info provider. That provider increments the counter and returns a MediaInfo of 1000 and 0. MainActivity2Test and TermsTest carry the same block. All of these classes extend AppTest, so a public static helper there that installs the provider and hands back the counter array is the natural home. A separate utility class would add little, since the base class already holds shared test helpers. I keep the one-element array rather than a wrapper type, so the existing assertions on played[0] don't change.

The provider is global and static, and that is why the helper's comment says it counts plays "from now on". A test has to call it before starting the activity, the same as the inline code did. Each call installs a fresh counter, so tests don't share counts. Once the inline blocks are gone, the ShadowMediaPlayer imports in the test files are unused and go too. AppTest then needs that import instead. The tests themselves are the check: their play counts should behave exactly as before.